Several rows on the settings screen do nothing when tapped. The reset-password row, the clear-cache row, the text-size row and the address-management row all look tappable but lead nowhere, and the cache-size label never shows a real figure. Members expect these rows to work as they do in the account-safety area. Changing the password should use the old password if the member has one, and should go through a code sent to the phone if they have none. Clearing the cache should empty the app's cache folder, refresh the size shown and confirm with a toast.

SettingActivity wires the personal-info lists, the webview rows and logout, among other rows. onResume refreshes the user block through showUser and nothing else, so tvCacheSize is never filled in. rlResetPwd, rlClearCache, rlTextsizeSet and rlAreaManage have no listeners. The text-size screen is reachable only by starting it directly, as its own test admits. The fix is to give each row a listener. The two simple rows just start SettingTextSizeActivity and ReceiverAddressManagerActivity.

The password row has to choose its target. The startup code saves whether the member has a password under "account_pwd_yn" in PreferenceStore, and UserSession.setAccountPwdYn probably writes that same key. I'll read it with a default of 1, so an unknown state is treated as "has a password". A 0 sends the member to SetPasswordByMobileActivity with a "phone_reset" extra. Anything else goes to ResetPasswordActivity with "setting", matching how the account-safety row does it. For the cache I'll reuse CleanCacheUtil.deleteFilesByDirectory on FileUtils.getCacheDirectory, then recompute the size and toast "清理成功". The size adds up only the plain files directly in that folder and formats them as megabytes with Locale.US, giving a stable "%.2fM". listFiles can return null, so that case needs a guard. Showing the size from onResume keeps it current after returning from other pages.

In SettingPagesTest, I'll write a file of 3 × 1048576 bytes into the cache folder and open the settings page. The test then asserts "3.00M", clicks clear, and checks that the file is gone, the label reads "0.00M" and the latest toast is "清理成功". Next it clicks the password row and follows to ResetPasswordActivity, where llOldPwd should be visible. After UserSession.setAccountPwdYn(0), clicking again should land on SetPasswordByMobileActivity carrying "phone_reset". SettingTextSizeTest should switch to reaching its screen through the settings row rather than starting it directly.